The first-run permission flow on the splash screen stops partway. Tapping start closes the splash at once. When the app may not yet draw over other apps, the user is sent to the overlay settings and then never reaches usage access. When usage access is asked, the guide drawn over the settings screen is never taken down. The splash should stay open until the settings screens return. After the overlay is allowed, it should go on to usage access with the guide. It should close when the overlay is refused, and after usage access it should remove the guide and close.

Today the start button's click handler stores isFirstRun = false in the "App" prefs, calls dialogGuidePermission.showWindowManager() and then calls finish() right away. According to its comment, showWindowManager() opens the usage-access settings with the guide drawn over them, or the overlay settings first when the guide may not be drawn yet. The only follow-up is in onRequestPermissionsResult, which calls removeAnimation() for the usage-access request code. Settings screens opened as activities for a result report back through onActivityResult, not through the runtime-permission callback, so that branch probably never runs. Because the splash finishes immediately, it also cannot receive a result at all. The overlay path dead-ends, and the guide view stays in the window manager.

My fix is to stop finishing on click and move the handling into onActivityResult, calling super first. For the overlay request code I check Settings.canDrawOverlays(this). If the overlay is now allowed, I call showWindowManager() again so it draws the guide and opens usage access. If it is still refused, I finish. For the usage-access request code I call removeAnimation() and then finish. The result code is ignored because these settings screens don't report a meaningful one, so I check the real state instead. I should check that DialogGuidePermission has an overlay request code and that it starts both settings screens for a result from the splash. The NonNull import gives way to Nullable for the data intent.

The first-run test should start with the overlay refused. After the tap, the next started intent should be ACTION_MANAGE_OVERLAY_PERMISSION and the splash should not be finishing. Then the test allows the overlay and feeds back a result. It should see exactly one ACTION_USAGE_ACCESS_SETTINGS intent, the guide view present in the window manager, and the splash still alive. Feeding back the usage-access result should remove the guide and leave the splash finishing. The isFirstRun assertion right after the tap stays as it is.